In the preview screen, the video view should respond to the overlay value by rotating instead of fading, and the video should never resume when the pause state is toggled; any call to set the pause state should leave the current item paused.

Right now `setOverlayAlpha` writes the incoming float to the preview video view's `alpha`, so the view fades. `setVideoPause` branches on its flag, calling `adapter.pauseItemAt` or `adapter.resumeItemAt` for `getCurrentPosition()`. To get the requested behaviour, I route the float to the view's `rotation` and make `setVideoPause` always call `pauseItemAt`, ignoring the flag. I keep the existing method names because they are part of `PreviewContract.View`, and changing them would mean touching the presenter too.

This has consequences I still need to check. `rotation` is in degrees, so a value that callers probably send in the 0–1 range for alpha gives less than one degree of tilt. The view's alpha is no longer set here at all. With `resumeItemAt` gone from this path, playback that some caller expects to resume after a swipe or dialog will stay paused. I need to look at the presenter's callers before going further. A test should check that the rotation equals the value passed in, and that the adapter is paused for both `true` and `false`.